The timing row's view holder uses the fields textView9, textView11 and textView63. These names say nothing about what the views show, so anyone reading TimingAdapter's closed-day logic has to open the layout to learn which view is which. The fields should have names that describe their role as open label, close label and closed label. Behaviour should stay exactly the same.

TimingAdapter checks whether both getRestuarantOpenTime() and getRestuarantCloseTime() equal the exact text "Closed". When they do, it hides textView9, textView11, opening_time and closing_time and shows textView63. Otherwise it does the reverse, setting every view explicitly because recycled rows may still carry the visibility from a closed day. The logic is fine. The problem is that the three generic names hide which view is the "open" label, which is the "close" label and which is the "closed" notice.

I am renaming only the Java fields in TimingViewHolder to open_label, close_label and closed_label, and updating the class comment and the findViewById assignments to match. The lookups still use R.id.textView9, R.id.textView11 and R.id.textView63, so the layout XML does not change. Renaming those ids as well would be more thorough, but it means editing the layout, and other code may also reference those ids, which I would need to check first. The adapter's branches stay the same apart from the names, including the ordering and the explicit reset in the else branch. This is a pure rename, so existing behaviour is enough to test. A closed day and an open day bound to the same recycled holder should still end up with the correct visibilities.